In HorizontalListOverlayViewHolder, the nested recyclerView and the lottieView animation view are private, so code outside the holder cannot reach them. Other code that works with this holder needs direct access to both views, for example to drive the inner list or the animation. Please make them readable from outside the class without changing how the holder binds or behaves.

Today the holder looks up recyclerView (a Container, by R.id.recyclerView) and lottieView (a ZLottieAnimationView, by R.id.lottie_animation_view) through itemView.findViewById. Both are stored as private vals, so only the holder itself can touch them. The need is outside access to exactly these two views. The simplest fit is to drop the private modifier so they become public read-only properties. I keep them as vals so callers can read and act on the views but cannot swap the references. I am not adding wrapper methods, because the callers probably need the full view API. The other fields, such as textView, overlayImage, the type containers and playerView, stay private because nothing needs them yet. The same kind of widening appears on ImageTextType30Renderer's container and FormFieldTextBox's inputField, which suggests a consistent pattern across the codebase.

There is no change in behaviour. The lookups and their timing stay the same, and the views can still be null if a layout lacks the id, since findViewById's platform type is not checked. I still need to check the call sites that will use these properties and confirm they handle that case. A test only needs to confirm that an inflated holder exposes non-null recyclerView and lottieView for the standard layout.